After reopening a store that has had more than 256 lanes registered, asking for an id for a new lane can return an id that is already in use. The lane counter appears to wrap at 256, so lanes created in a later session may collide with existing ones and their data gets mixed up. The persisted lane count must survive a reopen exactly, so that the first new lane after reopening a store with 300 lanes gets id 300, whatever the number of lanes.

The lane keyspace keeps its counter under COUNT and bumps it by merging INCR, which is filled at class load through a plain ByteBuffer, so it holds 1 in big-endian order. initCount reads the 8-byte value back the same way, big-endian. The merge operator on that column family is UInt64AddOperator, and it adds values in RocksDB's fixed64 encoding, which is little-endian. So each merge adds 2^56 rather than 1. Read back big-endian, the stored sum is only the last byte, the lane count mod 256. Within one session the ids are probably handed out from memory, so the bug only shows when initCount runs on reopen.

The operator's encoding is fixed by RocksDB, so the Java side has to match it. I will put the ByteBuffer into ByteOrder.LITTLE_ENDIAN both when I build INCR and when I decode the count in initCount, and I will fix both doc comments so they state the byte order and why. Swapping bytes around the merge, or dropping the merge for a read-modify-write, would add work or lose the atomic increment. The missing-count path writes eight zero bytes, and zero reads the same in either order. A value of the wrong length still throws "Lane counter is corrupted."

Stores written before this fix hold counts in the old layout, and little-endian reads will misread them. I still need to check whether any such stores exist that have to be handled. The test should register 300 lanes, close the store, reopen it and assert that idFor("new") returns 300. That pushes the count past the 256 boundary where the old code wrapped.